The standard gesture tab, and the matching fragment tabs, misbehave in a few ways. If the screen is closed while the installed-app list is still loading, the list dialog can still try to appear afterwards against a screen that is gone, and the loading dialog is left behind. App labels are assumed to be plain strings, which can break for apps whose label is styled text. Also, after the user picks a new spinner entry, picking the original entry again is never saved. The wanted outcome: nothing pops up after the screen is gone, every label displays, and every spinner change persists.

Right now StandardTabActivity reads an app's name by casting the result of loadLabel to String. loadLabel returns a CharSequence, and for labels built from styled resources it can be something other than a String, so the cast can throw a ClassCastException. This happens both when the saved app is shown and when the user picks a new one from the list dialog. Calling toString() on the CharSequence works for any label, so I'm doing that. The same cast appears in the Forward, Vertical and Horizontal fragment tabs, and they get the same fix.

The list is built in an AsyncTask behind a loading dialog. onPostExecute only checks that loadingDialog is non-null before it builds an AlertDialog on StandardTabActivity.this. If the activity has been destroyed in the meantime, that builds a dialog on a dead window. So I'm overriding onDestroy to dismiss loadingDialog, and I'm tightening onPostExecute to require loadingDialog.isShowing(). Together these mean that a list which finishes loading after teardown is quietly dropped. I prefer this to holding a reference to the task and cancelling it: it's a small change and it reuses the existing field. The Vertical fragment gets the same onDestroy. In the fragments, doInBackground calls getActivity(), which can become null once the fragment detaches, so there I use the clicked view's context.

The spinner listener compares pos against spinnerItem, which is read once in onCreate. As the old comment says, that value never updates. If the user moves from A to B, the commit runs. Moving back to A then matches spinnerItem and nothing is written, so the preference stays at B. The fix is to compare against the value currently stored, settings.getInt("standard_spinner_item", 0). The initial callback for the restored selection still matches the stored value, so it still writes nothing. The comparison reads settings, not the editor, and editor.commit() is what writes the new value, so reading it before the commit is correct. The fragment comments that mention the old fixed value need rewording as well.

Tests should check three things. Switching A to B to A leaves the preference at A. A label that isn't a String displays without crashing. Destroying the activity while the app list loads shows no list dialog and leaves no loading dialog.